When a token pattern ends too early, for example with a trailing backslash or an unfinished construct, the parser currently fails with a raw StringIndexOutOfBoundsException. It should report a clear IllegalArgumentException naming the position where the pattern ended, so users can see that their pattern is malformed.

Right now peek(offset) calls charAt on mInput at mParserPosition + offset with no check, relying on callers to test eof() first. Any caller that peeks ahead without doing that gets an index exception from the string, which reads like a parser bug rather than bad input. I'll put the bounds check inside peek itself and throw IllegalArgumentException with "Unexpected end of pattern at position" plus the index. That covers every caller at once, which is better than adding eof() guards one call at a time.

One caller needs care. The escape check peeks at offset 2 to see whether a backslash is followed by '['. A backslash with nothing after that position is legal there, because it falls through to parseChar as a literal. So I guard that lookahead with an explicit length check so it doesn't hit the new exception. Tests should cover a truncated pattern giving IllegalArgumentException, and a pattern ending in a backslash-escape sequence still taking the literal path.